The data binding classes that watch included layouts (toolbar, header, lock list and others) decide what counts as a "whole object changed" notification by comparing the incoming field id against a bare literal 0. Readers of this code cannot tell what that number means, and the check breaks quietly if the id for "all properties" ever changes. These handlers should compare against the project's named binding-resource identifier for "all fields", consistently across every binding class.

Right now onFieldChange in SelectLockListBindingImpl uses localFieldId to pick the child binding: 0 for the toolbar, 1 for the header, 2 for the lock list. It then hands off to onChangeCommonToolbarContainer, onChangeCommonProfileViewContainer or onChangeSelectLockContainer. Each of these switches on fieldId and only sets its dirty bit (0x1, 0x2 or 0x4) for case 0, which stands for "everything changed". That 0 is meant to be the binding library's _all property id. The meaning lives only in a comment, and the handler only works as long as that id stays zero. The fix is to use BR._all as the case label and import com.lz.smartlock.BR. Because it is a compile-time int constant it can still be a switch case, so the switch form stays as it is. I also have to update the comment that explains the handlers. Behaviour should not change, assuming BR._all is 0 in the generated class, which I should confirm.

The other binding classes (MainBindingImpl, MediaBindingImpl, TransferDeviceBindingImpl, ContactInfoBindingImpl, LogsDetailBindingImpl, StorageSpace and the rest) need the same edit to their if (fieldId == 0) checks, plus the import and comment updates, so every handler reads the same way. A test should dispatch onFieldChange with BR._all and check that the matching dirty bit is set and the method returns true. It should also dispatch some other field id and check that the method returns false and leaves the flags untouched.